When a user taps either save button in ActiveFragment and grants storage permission, the app can crash if the fragment's view is already gone or the image layout cannot be found. Saving should then do nothing quietly, with no crash and no "saved to gallery" toast for an image that was never saved.

Both save handlers, for the save button and the QR save button, run inside the permission success callback. They look up the rlImage RelativeLayout through curView with a safe call, then force-unwrap it with layout!! when passing it to ImageViewUtil.drawViewToBitmap. The permission callback is asynchronous, so by the time it fires curView may be null, for example after the view is destroyed, or the lookup may return null. The force-unwrap then throws a NullPointerException. I will add an elvis return on the lookup so the callback exits early before drawing, before the toast, and before CommonUtils.saveBitmap. That is simpler than wrapping the block in a let or guarding on isAdded. The layout!! that follows becomes redundant but harmless.

Some risks remain outside this fix. bitmap!! can still fail if drawViewToBitmap returns null, and requireContext() can still throw if the fragment is detached. Those need a separate look. A test should trigger the success callback with curView set to null for both buttons and assert that there is no crash, no toast and no save.